The color palette has no named role for content drawn on accent-colored fills, and none for the background of disabled controls. Screens have to reach for raw palette values, so styling drifts between them. I want these roles named in AppColors so callers can use them consistently. I also want the placeholder-icon tint to be readable through an accessor, like the placeholder fill already is.

AppColors already maps raw palette values onto semantic fields in its constructor. For example, iconColor comes from textMuted and placeholderIcon from textFaint. The class also exposes a few accessors, such as iconPlaceholder(), which returns surface3. Two roles are missing. One is the foreground for accent-filled surfaces, which should follow onBrand. The other is a container color for disabled controls, which fits surface3. I'll add both as final long fields next to the other roles and assign them in the constructor, so they follow the palette instead of hardcoding values. I'll also add a placeholderIcon() accessor that returns textFaint, matching iconPlaceholder().

The constructor comment says its parameter order differs from the field order, so positional callers need care. I'm not adding parameters, only deriving the new fields, so existing constructor calls should stay valid. The new placeholderIcon() method shares its name with the existing placeholderIcon field. Java allows that, but I should confirm that field and method always return the same value. Callers that currently use onBrand or surface3 directly for these purposes probably need to switch to the new roles. A test should check that onAccent equals onBrand, that disabledContainer equals surface3, and that placeholderIcon() matches the placeholderIcon field.